TaggedLogger does its null checks through the in-house common.Validator helper, while the rest of the codebase is standardizing on the Google Play services Preconditions utility. The logger should use that shared utility so null-check behavior and failures stay consistent across components, and the legacy helper can eventually go away.

Right now TaggedLogger calls Validator.checkNotNull in three places. The constructor checks the ComponentHost. getHandler checks the ServiceHolder read from the host's handler field. The tracker-synchronized logging path checks message, which its comment says must be non-null there even though the logcat-only path tolerates null. Switching to Preconditions.checkNotNull from com.google.android.gms.common.internal should keep the same contract at each of these points: return or pass through non-null values and throw on null. I still need to confirm that Validator threw a NullPointerException too, so that callers catching it, if any exist, see no difference.

Other files probably still import common.Validator. I'll leave them for their own migration and not remove Validator until nothing references it. Tests should check three things. Constructing with a null host throws. getHandler throws when the handler is null. A null message on the tracker path throws while the logcat-only path still accepts null.